View lookups across the app are cluttered with explicit casts such as (TextView) findView(...), (BGABanner) findView(...) and (TextView) findViewById(...). Each cast repeats the type already declared on the field or local variable, so it adds noise and makes it easy for the field type and the cast to drift apart. Lint and the IDE flag these casts as redundant. The wanted outcome is that view lookups in fragments, activities, dialogs and adapters assign directly to their typed fields without a cast. Behaviour and which views get bound must stay exactly as they are now.

In the home fragment's view setup, every user-side and publisher-side label is bound with a cast. That covers mTvMoneyCheck through mTvMoneyComplete, the task counters, mTvHomeMoney, mTvCoinType, the release counters, mTvMsgNum and mTvCheck. The banner is bound with a cast to BGABanner. The same pattern appears in other places: window.findViewById in the screen dialogs of TaskItemFragment and TaskHighItemFragment, activity findViewById calls in the login, password-change and confirm screens, and baseViewHolder.getView in MyTaskStateAdapter. The casts do nothing. The target type is already fixed by the declared field or local.

Dropping the cast only compiles if each lookup infers its return type from the assignment target. For Window.findViewById and Activity.findViewById that depends on the platform signature being generic, so the compile SDK needs to provide it. I should confirm that rather than assume it. For the project's own findView helper, and for getView on BaseViewHolder, I still need to check that they are declared as generic. If one of them returns a plain View, removing the cast breaks the build, and I would have to make it generic first. I'd rather rely on inference than introduce a new typed helper, because these lookups already look like they support it and the goal is less ceremony, not another layer.

One edge case: a generic lookup does an unchecked cast. A mismatched layout type still fails with ClassCastException at the assignment, the same as an explicit cast, so the failure mode does not change. Calls that chain straight off the result, like findView(R.id.tv_detail).setOnClickListener(this), need no change. Local variables such as tvVersion and tvState keep their declared types, so inference works there too. The mLlRelease lookup just above the label block is already cast-free. Mixed spacing like mIvWxCode=(ImageView)findViewById can be cleaned up in the same pass.

This is a no-op refactor, so the real check is a clean build. After that, a quick smoke test should confirm that the home banner still gets its adapter and delegate, and that the dialogs and the login screen still bind their views. Nothing else in the logic should need to change.